Two tests in the places test class reach the services map from the home screen with the same five steps. Each one signs in, taps the home screen's navigation entry, follows to the service list, taps its action bar button, and follows to the map. Any change to that route, such as a renamed view id or an extra screen, means editing every test that repeats it. The tests should reach the map through one shared path. Their checks and behaviour should stay exactly as they are.

Right now `servicesAroundAreShownOnTheMap` and the test about the user's own car begin with the same sequence. Each calls `signIn()` to get a `MainTabActivity`, clicks the view named "main_home_shake_navi", follows to `ServiceListActivity`, clicks "actionbar_rigth_btn" (that id is spelled this way in the layout, so I keep it), and follows to `ServiceMapActivity`. After that the two tests differ. One waits for more than one marker on the screen. The other looks for the marker that holds no shop. Neither test uses the intermediate `main` or `list` activity for anything else, so the sequence lifts out cleanly.

I'll put it in a private static helper that returns the `ServiceMapActivity`, with a short comment saying it signs in and opens the map the way a user does from the home screen. It has to declare `throws Exception`, as the tests do, because `signIn` and `follow` are called inside it. Static fits because `signIn`, `view` and `follow` are already used without an instance qualifier here, probably as static members of `MapsBase`. I considered moving the helper up into `MapsBase`. The only callers are in this class, though, so it stays private here until another test needs it. Elsewhere the order tests are getting a similar private factory for their oil-change order screen, and this matches that style.

Behaviour must not change. The same clicks happen in the same order, and each test still calls `map(map)` and its `settleUntil` conditions afterwards. No new test is needed. Both existing tests passing unchanged is what confirms that the helper reproduces the old navigation.